The stakes hint scroll breaks when the RecyclerView's adapter exists but holds no items: the target position comes out as -1. The hint should scroll to position 0 in that case, matching the no-adapter case, so the animation never asks for a negative index.

Right now the hint sets the layout manager and waits 300 ms. It then calls smoothScrollToPosition on linearLayoutManager with the adapter's itemCount - 1, or with 0 when the adapter is null. The comment says the target is the last item, and position 0 when there is no adapter. It misses the case of an adapter that is present but empty: itemCount - 1 becomes -1, and a negative target position is invalid for a smooth scroll. That probably throws or misbehaves partway through the hint timeline.

The smallest fix is to clamp the computed value with coerceAtLeast(0) inside the adapter branch. An empty adapter then gets the same target as the null case, and nonempty adapters are untouched. I could skip the scroll entirely when the list is empty, but that would change the timeline the comments describe. Clamping keeps that timeline. A test should pin down the target for an empty adapter (0), a single-item adapter (0), and a multi-item adapter (last index).